Tapping an entry in the main list does nothing, so readers can only see a cramped preview of each author or literary period. Tapping a card should open a detail screen for that entry, showing its own name, full description and picture, so the content can be read comfortably.

Right now the adapter's getView inflates a row and fills yazarAdTxt, yazarBilgiTxt and yazarge from model.ad, model.bilgi and model.ge. Nothing is attached to the row, so a tap has no effect. The item type's fields are probably moving to constAdi, constAciklama and constResim, so the binding has to follow those names. Because constResim is probably nullable, I pass it with !! both to setImageResource and to the intent. That only holds if every entry has an image, which I need to confirm across the entries.

I am setting the click listener on myView inside getView rather than using an item-click listener on listView. This way the lambda captures this row's own model, and the AdViews inside each row should not swallow item clicks. The intent carries the three fields as extras under the keys "constAdi", "constAciklama" and "constResim", and the detail activity must read exactly those keys. I also need to check that the adapter's context is the activity, because startActivity from a non-activity context would need a new-task flag.

A test should pin down that row 1 still binds "FECR-İ ATİ EDEBİYATI" with R.drawable.fecri, that the entry count and order are unchanged, and ideally that clicking a row starts the detail screen with that row's extras.